The hand-written ButterKnife binding for the attraction list fragment no longer matches the fragment. It still imports the old support-library RecyclerView and assigns a field called attractionsList. The fragment now uses the AndroidX RecyclerView under a renamed field, so the binding must match or the build breaks.

AttractionListFragment_ViewBinding looks up R.id.attractions_list_view and casts it to android.support.v7.widget.RecyclerView. It stores the result in target.attractionsList and clears that field in unbind. The fragment has probably moved to androidx.recyclerview.widget.RecyclerView and renamed the field to recyclerView, which would explain the mismatch. If so, this class references a field that no longer exists and casts to a class the layout no longer inflates. The fragment and layout still need a look to confirm the exact name and type.

The fix is to switch the import to the AndroidX RecyclerView and point both the bind and unbind assignments at target.recyclerView. The human-readable description string passed to Utils.findRequiredViewAsType should change to match, so error messages name the right field. The view id stays the same. The other annotation imports here are still from android.support, and that is probably fine for now. A test should inflate the fragment and check that recyclerView is non-null after binding and null after unbind.